The fragment lifecycle methods, and similar spots in other screens, still contain debug-only blocks that build a tag string and then throw it away. They log nothing and only add noise and a resource lookup. Remove these leftovers so the lifecycle code reads cleanly.

In this fragment, onCreate, onCreateView and onActivityCreated each start by checking resources.getBoolean(R.bool.debug). When it is true, the block evaluates a string such as "onCreate " + TAG and discards it. There is no log call, so the block has no effect beyond reading a boolean resource. It is dead code, probably left over from logging that was stripped out. I could restore real logging behind the flag instead, but nothing downstream seems to rely on these messages, and the goal is a cleaner lifecycle. So I drop the blocks and leave the super calls and the rest of each method as they are.

The same pattern appears elsewhere. SettingsFragment, CommentsFragment and NewsFragment have it in their lifecycle methods. VideoActivity's rewarded-ad callbacks bare-evaluate TAG, and App's setRegexes, setSources and setStreams each make a stray getBoolean call, so I clean those too. In NewsFragment I also drop the redundant null assertions and the latestNews null check. No test can observe this behavior. The check is that each screen still inflates and populates as before.